The achievements state has a boolean named `hasMore` that actually means "a load is in progress". It is set when loading starts and cleared when it ends, on failure or success. The misleading name should be fixed so readers, tests and UI code show intent clearly.

Right now `AchievementsViewModel` clears the achievements and sets `hasMore = true` before it launches the IO request. It sets `hasMore = false` when `result.second` carries an error, and it also does so on the success path, as the "Loading ends on success as well as on failure" comment says. Nothing about pagination uses it. So the flag tracks an in-flight load, and `hasMore` suggests "more pages to fetch", which is wrong. The fix is to rename it to `loading`. I won't add a second field next to it, because a stale duplicate would only drift out of sync.

The field lives on `AchievementsState`, so the rename has to reach its declaration, the copy constructor, and the `copy(...)` parameter name. Any callers passing it by name must change too. The UI check in `StateDispatcher` that gates the retry button reads the flag and needs updating. The unit and server tests should assert that `loading` is true right after `loadAchievements` and false after both error and success.